The example's screens receive their configs through intent extras, which Android parcels when the app runs on a device. Robolectric tests do not always parcel those extras, so a RatingConfig or FeedbackConfig that writes or reads a field wrongly can pass every test and still break on a device. That breakage shows up as lost feedback stages, wrong titles, or flags that flip. The rating screen tests should check that both configs come back from a parcel intact, with no bytes left unread. The one fully qualified java.util.List reference in those tests should also become a normal import.

The rating screen test currently starts the feedback screen and reads the FeedbackConfig back from the intent with getParcelableExtra, then checks rating, email params and the stored user choice. That check is only as strong as Robolectric's handling of extras, and I can't count on it to go through writeToParcel and the CREATOR. So the writeToParcel/CREATOR pair of RatingConfig and FeedbackConfig is probably not exercised at all. The risk on a device is a field written and read out of order, or a nested stage map that doesn't round-trip.

I'll write the value into a Parcel myself, rewind it, build the copy with the CREATOR, and assert that dataAvail is zero. That last check catches a writer that emits more than the reader consumes, which a toString comparison alone would miss. For RatingConfig I'll use the application's own config and compare toString output, which is probably enough for a data class. The base FeedbackConfig from the app likely leaves most flags at their defaults, so I'll copy it and set the boolean flags, the email params, the rating and the purchase config to non-default values. Then a swapped boolean shows up in the comparison.

Stages are harder. They are a map of stage objects whose toString probably includes identity hashes or other unstable text, so I'll compare them structurally. The key sets must match, and the root stage at key -1 is a QuizStage whose choices must match and whose title must still be R.string.feedback_question. The rest of the config I'll compare by toString with the stages section stripped out by a regex. While I'm here I'll import java.util.List and use List.of in the existing assertion instead of the fully qualified name.